The stock trade-list test never exercises the entrusts (orders) tab on the trade detail screen. It only checks that the raw day-entrust data holds two entries, by casting it to a JSON array type, which proves nothing about what the user sees. The deals-tab check also looks up the shared list view id on the whole activity, so it may read whichever page's list comes first rather than the deals page. I want the test to open the entrusts tab, confirm both orders appear as rows, and keep a screenshot, with each list check tied to the page it belongs to.

Right now the test places two buys, waits until one order is cancellable and the entrust data has the pending row, then asserts that `data.GetDRWT().get("data")` cast to `net.minidev.json.JSONArray` has size 2. That checks the data layer only. Later it switches to tab 3 and calls `detail.findViewById(R.id.lv_content)` for the deals list, and after tab 4 it fetches a positions `ListView` the same way but never uses it. Several pages probably inflate a list with the same `lv_content` id and stay attached, so an activity-wide lookup returns the first match in the hierarchy, not necessarily the list on the visible tab. The deals child-count check could pass or fail because of the wrong page.

Instead of the raw-size assertion I switch to tab 2 and read `lv_content` from `detail.zqWTFragment.getView()`, wait until the list has two children, assert that, and save a "trade_stock_entrusts" screenshot. This shows that both the filled and the cancelled order render on the page, which is the behaviour users care about. The deals lookup likewise moves to `detail.zqChengJiaoFragment.getView()`. I considered keeping the data-size assertion next to the UI check, but the visible row count covers it, and dropping it also drops the only reason to import the minidev JSON type. The unused positions list lookup goes too. Position checking stays on the hold-stock data row, where "135" must read "2100".

Scoping to fragment fields means the test needs access to `zqWTFragment` and `zqChengJiaoFragment` on the detail activity. Their visibility still needs a look, and they may have to be opened up to the test package. I also need to make sure the entrusts fragment has created its view and loaded the data by the time tab 2 is selected. Otherwise `getView()` could be null, or the list could stay empty until a refresh. The wait on the child count gives it time, but only if the page actually fills from the entrust query.

The test should pin down that the entrusts page shows exactly two rows after one fill and one cancel, that the deals page alone shows one row with an eight-character time, and that the positions quantity reaches 2100.